In the mic line list popup, two things go wrong. Confirming "finish mic" always shows the switch as off, even when the callback refuses the change. Clicking the up/down button on a member who is on the mic removes them instead of only taking them down. Both should behave as users expect.

Today the positive button of the finish-mic dialog calls requestMicSwitch(false), ignores the result, and forces buttonView.isChecked to false. If the callback refuses the change, the switch then says off while the mic stays on. I want to keep the return value and treat only an explicit false as a refusal, leaving the switch checked in that case. A true result, or a null result because the callback reference is gone, should still turn it off. That avoids getting stuck "on" when there is no callback. I have to check that the requestMicSwitch implementations really return false on refusal.

In onUpDownClick, a member with liveState == 2 goes into showDownMicDialog with isRemove true, so confirming calls removeMember, not downMic. Passing false makes it take the member down and leaves them in the room. Tests should pin down both things: the switch state for each return value (true, false and null), and that an on-mic member triggers downMic, not removeMember.